When the hacking screen is torn down, it cancels the hacking task and then cancels the whole Timer, which is redundant. The comments also misdescribe which call stops what. Teardown should stay simple, and the comments should match what actually happens on back press and on destroy.

Today onBackPressed calls super.onBackPressed, which finishes the screen, and then calls cancelHackingTimer to stop further runs of the hacking task. onDestroy calls cancelHackingTimer again and then this.timer.cancel(). Cancelling the Timer already discards every task scheduled on it and ends its thread, so cancelling the task first adds nothing. I will drop that call from onDestroy and keep only this.timer.cancel() before super.onDestroy. The alternative is to keep both calls and only fix the wording, but that leaves a misleading duplicate. The other way round, keeping only cancelHackingTimer in onDestroy, would leave the Timer's thread alive.

With that change, the cancelHackingTimer javadoc is no longer true about being called on destroy. I will narrow it to onBackPressed. I will also say in onBackPressed that only the task is cancelled there, not the Timer, and add a short note above onDestroy about what cancelling the Timer does. The flow where the screen is destroyed without a back press still needs care. There, timer.cancel() alone must stop the task.

A test should pin down three things:
- After a back press, the task no longer runs.
- After onDestroy with no back press, the task stops running and the Timer accepts no new scheduling.
- A back press followed by destroy does not throw.